The window setup code for the "other downloads" page and its parent download window is cluttered with redundant casts. This includes a doubled cast of `this` and a `(float)` on a literal font size. The code should read cleanly while behaving exactly as before.

In `$define()` the static field `窗口_我的下载_其他下载` is assigned `(u7a97u53e3)(u7a97u53e3)this`. The class extends `u7a97u53e3Impl`, which is probably an implementation of `u7a97u53e3`, so both casts add nothing. Likewise `标签1.字体大小((float)11)` casts a literal that Java widens to float on its own. I'll drop both. The assignment becomes a plain `this`, and the call takes `11`. The comment that the static field tracks the most recently constructed window still holds, and the event registration order before `创建完毕()` is untouched.

The parent window has the same noise. It has `(Object)` casts when adding pages to the slide frame. It also uses temporary `impl` variables that are cast back into the component fields. Those get folded into direct assignments, with `Objects.initializeProperties` called on the field. One edge case: if `字体大小` were overloaded with an int parameter, removing the float cast would change which overload is chosen. That overload set still needs a look before I rely on it. A compile plus a check that the label still renders at size 11 covers it.